When the location permission dialog is dismissed without an answer, the fragment treats the empty result as a grant and goes on as if location is allowed. Cancelled or empty responses should count as denied. Location updates started while loading should also stop after a bounded time rather than running on indefinitely.

In onRequestPermissionsResult, request code 10001 computes watchForRequests with grantResults.all { it == PERMISSION_GRANTED }. The existing comment already admits the flaw: all() on an empty array is vacuously true. So a cancelled dialog, which delivers an empty grant array, reads as granted, and the follow-up logic probably tries to watch location without permission. The simplest fix is to also require grantResults.isNotEmpty() and to rewrite the comment so it says empty means not granted. Checking only the first element would not work here, because every requested permission has to be granted. A test should cover an empty array (false), all granted (true) and a mixed array (false).

The second need is in showLoading. It calls requestLocationUpdates on locationClient with the shared locationRequest and no end time. I will set an expiration of 7000 ms on locationRequest just before the request so updates stop on their own. It still needs a look whether other code reuses locationRequest and expects it to have no expiration.